The income records list misbehaves when paging. Coming back to the screen can append a duplicate first page instead of reloading. "Load more" requests the wrong page and grows the page size each time. When a request fails, the refresh or load-more spinner never stops. The list should reload cleanly on resume, page correctly, and recover from errors.

Today onResume calls getgetShouRuData(PageIndex, PageSize) without resetting anything. Whatever context held last decides whether getShouRu replaces or appends, so after a load-more, returning to the fragment appends the page again. onLoadMore sends PageIndex + 1 but never stores it, so every load-more asks for the same second page. It also post-increments PageSize, so the requested size creeps up. onRefresh sets context = 1 but leaves PageIndex alone. getShouRuError only reports the error, so the recycler view's refresh or load-more state is never completed and the spinner hangs.

I'll reset context and PageIndex to 1 in onResume and in onRefresh. onLoadMore will pre-increment PageIndex and keep PageSize fixed. In the error path I'll branch on context: call refreshComplete for a refresh, or roll PageIndex back and call loadMoreComplete for a load-more, so a retry asks for the same page again. A test should check the page numbers sent across resume, refresh and several load-mores, that the page size stays constant, and that a failed load-more retries the same page.